When finishing a live stream, if the view's finish-live handling throws (for example because the fragment is already destroyed when its onDestroy requested the finish), the loading indicator stays visible and the exception disappears silently. The indicator should always be hidden, and the failure should leave a visible trace.

In LivingPresenter's onSuccess callback for the finish-live request, the JSON is parsed into a FinishLiveBean. Then mBaseView.onFinishLive and mBaseView.hideLoading are called inside a try block whose catch is empty. If onFinishLive throws, which probably happens when the fragment has gone away by the time its own onDestroy triggered this call, hideLoading is skipped. The exception is also swallowed with no trace, so the stuck indicator is hard to diagnose.

I'm moving hideLoading into a finally block so it runs whether or not onFinishLive succeeds. The catch will print the stack trace instead of staying empty. I'm keeping the catch rather than letting the exception propagate, because the view may legitimately be gone, and crashing the network callback over that is not wanted. One open question: if the view is truly gone, hideLoading could throw as well. I still need to check how the view implements it.

A test should pin down two things. First, when onFinishLive throws, hideLoading is still called. Second, on the normal path hideLoading is called exactly once after onFinishLive.